In the skin grid, a row that RecyclerView reuses for another skin keeps reacting to the previous skin's animations. When the new skin's download-complete animation finishes, the old skin can be marked or updated as well. The percentage label also stops changing once progress reaches 75, so it keeps showing "75%" until the download hits exactly 100. Each row should respond only to the skin it currently shows, and the label should read 100% from 75 onward.

In convert, every bind attaches a new CompleteAnimListener to lottieAnimationView1 (R.id.ie) and a new ActionAnimListener to actionAnimView (R.id.cy), and nothing ever removes them. A recycled row therefore collects listeners from every skin it has shown. When the completion animation ends, each stale listener still runs with its own captured model and progress view, so it updates the wrong skin's state, for example its entry in animatedMap. I will call removeAllAnimatorListeners on both views just before adding the new listeners. I am not guarding against adding duplicates, because the old listeners are each bound to a different model, so only a full clear on every bind keeps the row clean. The percentage label has a similar gap: the last branch checks downloadProgress == 100, so values from 75 to 99 fall through and keep whatever text was there before. I will change that test to <= 100 and update the comment to say 75–100 reads 100%.

The test should rebind a row that showed skin 1 to skin 2 after skin 2's download has completed, with both skins marked animated. It should let the animation finish and then check three things: the view is GONE, skin 2's animatedMap entry becomes false, and skin 1's entry stays true.